The store row classes in the main menu carry leftover noise: factory methods that build an item into a temporary variable just to return it, and repeated float casts on the row location every time the name label and buy button are placed. Clean these up in both the plain and group store items so the render code reads plainly. Behaviour must not change.

Right now initWithIcon in MainMenuStoreItem creates the item, stores it in a local, and returns it on a separate line; returning the new instance directly says the same thing. In render, inside the visible band check (loc.y greater than 0 and less than 4.9), nameLabel and buyButton are positioned with explicit (float) casts on loc.x and loc.y. These casts are probably redundant because the location coordinates are already float, or are becoming float with the other files changing alongside. That is the point I have to confirm first. If loc.x were still a double, dropping the cast would turn each argument into a double and setLoc would no longer accept it unless it takes doubles.

MainMenuStoreGroupItem repeats the same pattern in its own factory, in its label and button placement, and where sub-items are placed at 0.5 and loc.y minus height. I apply the same cleanup there so the two classes stay consistent. I keep the offsets and colours exactly as they are. There is no new behaviour to test. A successful build plus an unchanged store layout, with rows still hidden outside the visible band, is the check that matters.